Several repositories still call language, session and config values through explicit getter methods such as `getAppLanguage()` and `isTrusted()`, instead of Kotlin property access. The send-money scenario repository should read these values as properties, matching the rest of the codebase, with no change in behaviour.

In this repository, `getLanguage()` builds a `Language` from `languageRepository.getAppLanguage()`. The challenge request picks `OapGetChallengeMode.DEFAULT` only when `selectedPayee?.isTrusted()` is true, and falls back to `FORCE_CHALLENGE` otherwise. The same getter-call style for the app language appears across many repositories. Some also read session data, the Dorsa Vik data and the TorlaDex category label through getters. This is probably because those sources are, or are becoming, Kotlin classes that expose plain properties. I am switching to property syntax, `appLanguage` and `isTrusted`, everywhere at once rather than keeping getter wrappers around. That keeps call sites consistent, and the changed call sites probably need to compile against property-style accessors.

The semantics must stay identical. `appLanguage` can still be null, and `Language.create` receives it as before. A null payee or an untrusted payee still yields `FORCE_CHALLENGE`. A test should pin down both outcomes of the challenge-mode choice, and that the language sent follows the current app language.